The arc geometry helpers, such as nearestArcDistance and arcPoint in CircularArcGeometry and the ellipse-intersection routines, are typed against the concrete point classes Point2 and MutablePoint2D2. Callers that hold other point implementations must copy or convert before they can use them. These helpers should accept any read-only point for their inputs and any editable 2D point for scratch and output. Their behaviour should stay exactly as it is now.

Today nearestArcDistance takes a Point2 query point and writes the points it evaluates during its Brent search into a MutablePoint2D2. arcPoint returns a newly allocated MutablePoint2D2. The ellipse boundary intersector and the geodesic and spherical ellipse overlap classes have the same coupling in their inputs and scratch parameters. None of these methods seems to need anything beyond reading coordinates and setting 2D coordinates, so the concrete types add nothing except a restriction on callers. Widening inputs to ILcdPoint and outputs to ILcd2DEditablePoint matches what the code actually uses. Making each method generic, or adding overloads, would double the surface without any gain. arcPoint can keep allocating a MutablePoint2D (that import already exists) and only widen its declared return type. Callers that assign its result to a MutablePoint2D2 variable will then fail to compile and need updating.

This has to move in lockstep across every file that passes these arguments through, because intersectShape hands its scratch points to intersectBoundaries, and intersectsEllipse hands its points on in the same way. Any call into a helper that still expects the concrete types, such as ArcHelper.isInside or ShapeGeodesyUtil.isWithinDistanceAndAngle, probably needs the same widening too. That needs a check. Tests should confirm that nearestArcDistance and the intersection results are unchanged for a plain point and for another ILcdPoint implementation, and that the scratch points still receive the values written during the search.